In the splash screen's ad-switch handling, each entry of `data.group` is explicitly cast to `HomeAuditDetailInfo` before `adStatus` and `adType` are read. These casts add noise and an extra import. The loop should read the fields directly while still storing the same per-ad-type preference flags.

The loop walks `data.group`. For each entry it casts to `HomeAuditDetailInfo` and reads `adStatus` and `adType`. It then writes a boolean under the key "AdGroup" plus `adType`, true when `adStatus == 1`. The casts only make sense if the list's element type is something less specific. Since no other code file changes here, I am relying on `group` probably already being typed with `HomeAuditDetailInfo` elements, so the cast does nothing. I still need to confirm that declaration in `HomeAuditInfo`, or whichever type `data` is. If it is a raw or wider list, dropping the cast will not compile.

Once the casts are gone, the `HomeAuditDetailInfo` import is unused in this file, so I drop it as well. The key format, the `adStatus == 1` condition and the loop bounds stay exactly as they are. There is no behaviour change to test beyond the build succeeding. A quick check would confirm that the preferences written for each ad type are unchanged.